The simulated connection decides how to handle each incoming command by comparing two-character hex opcodes written inline as bare literals ("63", "52", "5C", "5F", "67", "60", "53", "64") and uses another literal "FF" to find the terminator. The SDK's real receive path, parser and command builder repeat the same literals. This makes it easy for the simulator and the real device code to drift apart when an opcode changes, and it is hard to see which command each branch stands for. The simulator should take its opcodes and terminator from the same shared definitions as the rest of the SDK, with no change in behaviour.

Right now the simulator's dispatch loop reads two hex characters at a time into cmd and compares them against inline strings. "63" starts the sleep-log request with its day flag, two-byte offset and one-byte length. "52" toggles live updates. "5C" and "5F" answer mat and Bluetooth version queries. "67" returns the product name. "60" and "53" each consume one parameter byte and send no reply. "64" returns the date. Anything else is skipped up to the next "FF". None of these values is tied to the opcodes that CommandCreator writes or that KoalaSDK expects back, so the simulator can only stay correct if someone keeps both sets of literals in sync by hand.

I want each comparison to refer to a named phone-to-mat constant in CommandDefinition, and the skip loop to use CMD_END. The other call sites are changing the same way. CommandCreator builds "52" through CMD_P2M_BS, and its comment says the result is "5201FF", which also fixes CMD_END as "FF". KoalaSDK splits incoming packets with the mat-to-phone constants, and DataParser stops reading the Bluetooth name at CMD_END. Because the simulator plays the mat, it should react to exactly the P2M opcodes that the SDK sends.

I could have declared private constants inside the simulator. That would only relabel the duplication, because the point is a single source of truth. A switch statement on cmd would also be tidier, but it would be case-sensitive, while the existing checks use equalsIgnoreCase. Keeping equalsIgnoreCase means the case in which each constant is written ("5C" against "5c") cannot change matching, and the offset arithmetic in every branch stays untouched. I'll add the import and leave everything else alone.

This only holds if each constant carries exactly the old literal. CMD_P2M_SLEEP_LOG must be "63", CMD_P2M_BS "52", CMD_P2M_MAT_VERSION "5C", CMD_P2M_BT_VERSION "5F", CMD_P2M_MODEL_NAME "67", CMD_P2M_RESET "60", CMD_P2M_TIME "53", CMD_P2M_REQUEST_TIME "64", and CMD_END "FF". I still need to check the definitions for each of these. A wrong value would not break compilation. It would quietly send a command into the unknown branch and skip it. The known weakness in the skip loop stays as it is here. The loop still runs past the end and substring throws when no FF follows, and that should be handled separately.

A test should drive the simulator with each known opcode and its parameter bytes, and check that the replies and the consumed lengths match the current behaviour. It should confirm that the "60" and "53" commands produce no output and that an unknown opcode is skipped to the terminator. A small assertion on the constant values themselves would also catch accidental edits early.